The AES CMAC computation in AESCryptoGram.getCMAC gives wrong results in two cases. With empty input data it does not produce the standard CMAC of the empty message, which should be one padded block XORed with the second subkey. When the class's cipher is set up in a chained mode instead of ECB, the subkey and block encryptions are not plain single-block AES. Callers need getCMAC to return the correct CMAC for empty messages and to work with either cipher mode, so that MACs match what the card computes.

Right now getCMAC zero-pads the data with METHOD1 and later writes the 0x80 marker only for partial blocks. For empty data the padding probably gives back an empty array, and `0 % blockSize == 0` sends it down the full-block path, which takes the "last block" of a zero-length array and XORs it with k1. That is wrong. CMAC treats an empty message as one incomplete block: 0x80 followed by zeros, XORed with k2. So I give the input one 16-byte zero block when it comes out empty. I also add a `data.length != 0` guard to the full-block test, so the empty case falls into the partial branch, which adds the marker and uses k2. I check against data.length, not input.length, because input now has 16 bytes.

The second problem is the cipher mode. The code calls `cipher.init` with no IV and assumes every doFinal is a raw single-block encryption, because it does its own chaining by XORing with iv. If the cipher is CBC, an init without parameters gets a random IV, and L, k1 and k2 all come out wrong. Init with an explicit zero IvParameterSpec fixes this. A chained cipher then restarts from zero on every doFinal, so each one-block call is the same as ECB. I keep the plain init for "/ECB/" transformations, because ECB rejects an IV parameter. That string check assumes the algorithm string has the full transformation form. The new init can throw InvalidAlgorithmParameterException, so I catch it and wrap it in SmartCardRunTimeException like the other catches. I also need to check that IvParameterSpec and the exception class are imported.

Tests should cover the RFC 4493 vectors for empty, 16-byte, 40-byte and 64-byte messages. Each should run once with an ECB cipher and once with a CBC/NoPadding cipher, and the results should be identical.